Several network helpers each build and hold their own static Volley request queue. These include the UnionPay, AliPay, sign, study-card and major-list requests, and the note helper. As a result the app runs many separate queues, each with its own worker threads and cache. All of these callers should send their requests through the single request queue the application already provides, so network traffic is handled in one place.

Today UnionPayImpl keeps a private static RequestQueue. A synchronized getRequestQueue(Context) creates it lazily with Volley.newRequestQueue on the application context, and both the TN fetch and the notify call add their StringRequest to it. The other pay, shop and note classes copy the same pattern, and AllMajorGetImpl does it inline with a synchronized block. Every class therefore ends up with its own queue, so the process holds several sets of dispatcher threads and disk caches for no benefit. The fix is to drop these per-class singletons and add each request to BaseApplication.getInstance().getRequestQueue(). That removes the RequestQueue and Volley imports and the static fields. Cleaning up the duplicated helpers in place would still leave one queue per class, so it is not enough.

The context field is still used to build the requests, so it stays; it just no longer feeds a queue. I need to confirm that BaseApplication is the app's Application class and that getInstance() is set before any of these calls run. Any remaining callers in files I haven't reviewed that keep their own queue should move over too. A test should check that requests from these classes all land on the application's queue and that the success and failure handler messages still fire.